The polling gate is hard to read and maintain because it is built from cryptic single-letter RxJava types. Its comment also says the tick stream keeps only values of at least 10, but the gate should stop polling once the tick reaches 10. It should read as standard RxJava, like the rest of the app.

Today PollingGate implements g.a.r.j_2 and, for a true input, wraps g.a.g_2.k(1L, 1L, SECONDS, a.b) in g.a.s.e.c.j0 with AtLeastTenPredicate. For false it returns g.a.s.e.c.i_2.c. None of these names say what they do. The comment claims values of at least 10 are passed through, which would be a filter. What I want is a gate that finishes after the tick of 10 so polling stops. The same RxJava migration is under way in CGMService, CalibrationFragment and AlarmActivity, so this class should follow the same pattern.

I'll implement io.reactivex.functions.Function. For true, the gate returns Observable.interval on Schedulers.computation() with takeUntil(AtLeastTenPredicate.INSTANCE). For false, it returns Observable.empty(). I'll reword the comment to match. The unchecked Boolean cast stays, so a null input still throws NullPointerException. A test should swap in a TestScheduler through RxJavaPlugins. With true, it should see ticks 0 through 10 and then completion. With false, it should see completion with no items. Callers of INSTANCE probably need a look to make sure they expect the stream to complete.